The stored deep-link handling that MainActivity runs after its first layout is buried as case 20 of a large integer-dispatched runnable. It is hard to find and easy to break when other cases change. It should live in its own clearly named runnable, with behaviour unchanged.

Today MainActivity posts DispatchRunnable2(this, 20) to its decor view. Kind 20 of that dispatcher casts the target to MainActivity and logs "D:Main:DL:handleDynamicLink" when the feature flag is on. It then reads "DEEPLINK_URI" from SharedPreferencesWrapper. If the value is non-null and non-empty and its "function" query parameter is AddFriend or JoinGroup (case-insensitive), it calls DeeplinkUtils.handleDeeplink, blanks the stored value, and marks the startup step complete. Links with any other function stay stored. The integer code and the cast tell a reader nothing, and nothing ties case 20 to MainActivity.

I'll move that body unchanged into a dedicated Runnable that takes a MainActivity directly, so the cast goes away. MainActivity posts it instead, and case 20 comes out of the dispatcher. I still need to check whether anything else posts kind 20. A test should pin down four things: empty or absent links are no-ops, both function names match in any case and clear the stored value, other functions leave the value in place, and the startup step is marked complete only on a handled link.